The Bounds rectangle type exposes its fields and its point test under single-letter names: o, p, q and r for the rectangle, and a for "is this point inside". Code in PanelButton, BaseAgent, ShopGrid and elsewhere reads like position.o = area.o + area.q, which makes layout maths, drawing calls and hit testing hard to follow and easy to get wrong. Comments have to explain which letter means what. Please give Bounds and all its users readable names for position, size and containment, with no change in behaviour anywhere.

Right now every user of Bounds works through opaque members. In PanelButton, o and p are plainly the x and y origin: they are the coordinates passed to batch.draw and font.draw. q and r are the width and height: updateBounds fills them from the sprite region sizes scaled by Metrics.scaleX and Metrics.scaleY, and they go into the width and height slots of batch.draw. The method a(x, y) is the point-in-rectangle check that both the touch handler and hitTest use to set touching. Why the names are like this is unclear. The meaning can only be worked out from how they are used, and the comments in layout and in ShopGrid (which even talks about "the twins o, p") exist largely to decode them.

The fix is a straight rename: o to x, p to y, q to width, r to height, and a to contains. These match the names libGDX uses for its own rectangle type and for GlyphLayout, which BaseAgent already reads as measure.width and measure.height. That makes lines like label.width = measure.width read naturally. I considered replacing Bounds with libGDX's Rectangle outright. But that would touch construction sites, the config.position type and possibly serialization of map-placed cells. A rename inside Bounds keeps the type, the four-argument constructor and its argument order exactly as they are. It also keeps the change mechanical.

Because the fields are public and accessed directly, every read and write has to move together, or the build breaks. In PanelButton that covers the lazy construction of position and hitBox in both sprite-setup paths, the draw calls, updateBounds, hitTest and the touch handler, and the whole of layout. Layout holds the column and row arithmetic for each alignX and alignY case, the map-placed branch copying config.position, and the text offset of 340 right and three quarters up the button height. BaseAgent's label layout and getBoundsX and getBoundsY, and ShopGrid's stacking of reused slots, need the same treatment. The Bounds class itself and any other callers still need a look, since anything I miss is a compile error rather than a silent bug.

I will keep the arithmetic character for character, only swapping names. The worked examples in the comments (centre 150 for the column case, 450 for the row case, +90 for a height of 120) should stay true, so I will only update the identifiers the comments mention, such as area.y and area.height. One odd spot is the construction guard: inside if (position == null) the expression checks position != null and so always yields 0. I will not restructure it here, because behaviour must not move in a rename.

The edge cases are about where a mix-up could slip in. x/y and width/height sit next to each other in draw calls and in the ShopGrid constructor call new Bounds(slot.x, y, slot.width, slot.height). A wrong swap there would still compile. So I will check each site against its old letter, not against what looks plausible.

A test should pin down that contains gives the same answers as the old check at the edges: a point inside, one outside, and one on each border. Otherwise hitTest and touch handling could shift by a pixel without anyone noticing. Layout tests should assert the documented numbers: x 100 for the centred column case, y 450 for the row case, and a text offset of +90 for a button 120 high. For BaseAgent, a label 40 wide on a frame 100 wide at x 10 should land at 40.